When a user leaves a screen while its interstitial loading dialog is still up, the app can crash. The later close attempt touches a window that Android has already torn down. A dialog left over from an old screen can also block the next screen from showing its own loading dialog. Leaving a screen mid-load should end that dialog quietly, and the next screen should get a fresh dialog of its own.

In showDialog, the check that should keep a dialog already showing compares `activity.equals(activity)`, which is always true. So any dialog that still reports as showing is kept, even when it belongs to a screen that is already destroyed, and the new screen never gets its own. I want to compare against the activity the dialog was built for. Dialog already has an owner-activity slot, so I set it with setOwnerActivity right after construction and compare against getOwnerActivity(). That is simpler than tracking the activity in a separate static field.

The two delayed runnables that close the dialog call cancel() and dismiss() directly. If the owning activity is gone and its window token has been closed, those calls can throw. I wrap them in a try/catch so the failure is logged, and mDialog is still nulled either way so the next show rebuilds cleanly. The loading dialog in ShareControllerAds has a related problem. Its fallback timer dismisses whatever mDialog currently is, which could be a newer dialog, so that timer should only act on the dialog it was started for.

A test should show the loading dialog on one activity, destroy it, and close its windows the way Android does. It then lets the timers run, asserts nothing crashed and the dialog is gone, and checks that a second activity gets a fresh loading dialog.